The module-situation header on the analysis screen no longer lines up with the activity code. The row container and card in the header layout were renamed, but the activity still refers to the old binding names, so it no longer builds. The module rows should fill the header's container again, and the header card should keep its custom shadow colours.

Right now the activity talks to the header through `itemHeader.moduleRows` and `itemHeader.moduleCard`. The module-situation callback first clears `moduleRows` with `removeAllViews`, so a second response replaces the list instead of adding to it. It then inflates one `item_tk_module_row` per `StatisticsMoudle2sBean` and adds each one. During setup, `CardUtils.setCardShadowColor` is called on `moduleCard` with `cardShadowStart` and `cardShadowEnd`. The header layout probably names these views `moduleContainer` and `cardView` now, so the generated binding has no fields with the old names.

The smallest correct fix is to point the three references at `moduleContainer` and `cardView`. I'll leave the clear-then-fill logic as it is. Renaming the layout ids back would also compile, but it could break other screens that share that header, so I should check every use of the header binding before deciding. I also need to confirm that `moduleContainer` is a ViewGroup that accepts the inflated rows, and that `cardView` is the type `setCardShadowColor` expects. A test should check that a repeated response leaves exactly one row per bean in `moduleContainer`, and that the shadow colours are applied to `cardView`.